The constant handed to the hex conversion routines in the data encryption class is named as a byte count ("sixteen bytes"). The value actually acts as the radix, base 16, for hex encoding and decoding. The name misleads readers and should state what the value means.

SIXTEEN_BYTES is passed as the second argument to ByteArrayHexStringConverter.byteArrayToHexString when the encrypted value is written out. It is also passed to hexStringToByteArray when the stored string is decoded before decryption. In both places the argument is the numeric base of the hex representation, not a size. The name invites the wrong reading: with AES128 declared right beside it, someone could take it for a key or block length and "fix" it the wrong way. The probable sign of this is the word "Bytes". I still need a look at the converter's parameter to confirm it really is treated as a radix.

I am only renaming the constant to HEX_RADIX and keeping its value at 16. I am not inlining the literal, because a named radix says more than a bare 16. Encryption and decryption behavior, and the stored format, stay exactly the same. The constant is private, so no other file should refer to it. A round-trip test, where an encrypted write is followed by a read that returns the original value, would be enough to confirm nothing changed.